The Flutter UI has no working route to the device functions: the activity never registers a handler on the `com.mitetia.demo/device` method channel, so Dart calls get no reply. Cancelling a speed test has nothing plain to set. The notification code is never told when the app goes to the foreground or background. Permission replies also don't follow the success/error shape the channel handler expects.

The activity should also stop depending on a set of one-off local helpers that duplicate standard library behaviour. The goal is for the activity, the channel handler and the background jobs to agree on a single set of types.

Right now the activity leans on small local helpers for very ordinary jobs. `EmptyMap.INSTANCE` supplies an empty map. `CollectionSizes.sizeOrDefault` sizes lists, and `ListSorting.sortedWith` sorts. `ListFactory.listOf` and `CleanupUtils.listOf` build lists, while `ObjectChecks.areEqual` does null-tolerant equality. `StringSplitter.split` splits the enabled-listeners setting, `ArrayJoiner.join(Build.SUPPORTED_ABIS, 62)` builds the cpu string, and `CleanupUtils.closeFinally` closes network stats. There is also an `unusedHelper` field that nothing needs.

The channel handler and `BackgroundJob` are moving to the Kotlin standard library equivalents: `CollectionsKt`, `MapsKt`, `Intrinsics` and `AutoCloseableKt`. Keeping a parallel set here would mean two implementations of the same thing drifting apart. I'll switch the activity over too and drop the dead field.

The bigger gap is wiring. Nothing in the activity attaches a call handler to the messenger, so I'll override `configureFlutterEngine`, call super, and register a `MethodChannelHandler` built on `this` under `com.mitetia.demo/device`.

That handler casts its host to `MainActivity` and makes several assumptions about it:
- `cancelSpeedTest` calls `activity.speedTestCancel.set(true)` directly, so the activity needs a final `AtomicBoolean` starting at false. Until now the handler had to unwrap it from an untyped lazy value.
- It reads `activity.getPrefs()` and `MainActivity.DEFAULT_MODE`; I'll check that both exist here under those names.

Who resets the flag before a new test starts is probably the speed-test code itself, and that still needs a look. Otherwise one cancel would stop every later run.

The permission callback methods become `success` and `error`. That matches the reply object the channel hands over, so the callbacks can be passed straight through. The error codes and messages stay as they are: `PERMISSION_PENDING`, `PERMISSION_SETTINGS`, and "A permission request is already open".

For visibility, I'll add `onStart` and `onStop` that tell `CleanupNotifications.onVisibilityChanged` true and false. In `onStart` the call goes after super. In `onStop` it goes before super, so the notification side hears about backgrounding while the activity is still in a consistent state.

The resume path will call `CleanupUtils.refreshAllWidgets` in place of `WidgetRefresher.refresh`. The clearable lookup will use `isClearable` on the checker. Both names need to line up with those classes.

A few details could shift behaviour, so I want them exact:
- `collectionSizeOrDefault(x, 10)` only sizes the ArrayList's initial capacity. The contents don't change.
- `StringsKt.split` with `':'` must get `ignoreCase` false and limit 0. That means no limit, so every component name is still examined.
- `Intrinsics.areEqual` is null-tolerant, so a missing map entry still compares unequal to `Boolean.TRUE`.
- For the cpu string, I'll use `String.join(", ", Build.SUPPORTED_ABIS)`, which states the separator outright. What the 62 argument did is unclear to me, so I'll check that the Dart side expects comma-plus-space.
- The sort comparators, `AppComparator(0)`, `(1)` and `(2)`, stay the same, so ordering should not move.

Tests should cover the following:
- The channel is registered under exactly `com.mitetia.demo/device`.
- `cancelSpeedTest` flips `speedTestCancel` from false to true.
- A second `requestPermission` while one is pending gets an error with `PERMISSION_PENDING`. An already-granted type gets an immediate success with true.
- On SDK below 33, `requestNotificationPermission` succeeds with false.
- The cpu field is the ABIs joined by ", ".
- `onStart` and `onStop` report visible then hidden, in that order.
- The enabled-listeners parse still extracts each package from a colon-separated setting.